In CleanShowImgModel, the two branches that group images by time (the regular branch and the screenshots branch) name their per-group inner info object `tempinnerInfo`. The name is awkwardly cased and misleading, because the object is kept and added to the result. It should read clearly, with no change in behavior.

Both grouping branches in CleanShowImgModel walk `map` and build, for each time key, a `CleanShowImgInfo` and a `CleanShowImgInnerInfo`. They fill the inner object's `files` with that group's files, attach it to `info.child`, and append `info` to `dataList.value`. The inner object is held in a local called `tempinnerInfo`. It is not temporary at all, since it ends up in the live list, and the lowercase "inner" breaks camelCase. Renaming it to `innerInfo` pairs it with `info` and states its role.

This is a rename of a local inside each `forEach` lambda, so nothing outside the lambda can reference it and no other code needs to change. I am leaving the shared lambda bodies in place and not pulling them into a helper, to keep the change purely cosmetic. Behavior should stay the same, so existing tests on the grouped `dataList` output should pass unchanged and no new test is needed.